On the station traffic statistics screen, if either the day or the week statistics request fails, both charts stay empty and the user gets no explanation. The error is only written to the log. Separately, when the week data arrives but the day data has no points, the week chart still receives nothing. The screen should show the error message when a request fails, and it should still display whichever chart has data. A single failed or empty day dataset should not blank out a week chart that has valid data.

Right now the day and week requests both feed into `buildStatistics`. It returns early until both `dayStats` and `weekStats` are non-null. The `exception` callbacks for `getAPDayStat` and `getAPWeekStat` only call `Logger.error`, so the failed list stays null and the build never runs. The user sees two empty charts and no message. There is a second gap further along, in the code that fills the charts. `fillWeekData` sets the week totals and axis, but only `fillDayData` calls `refreshCharts`, which is what actually gives both datasets to the charts. So when there are no day points, the week data is prepared but never drawn.

For the failure path, I'll treat a failed request as an empty result. The exception callback will set its list to a new empty `ArrayList<TerminalNetEQ>`, show a toast with `ErrorCodes.getErrorMessageFromApp(e.getErrorCode())`, and call `buildStatistics`. This keeps the existing "wait for both" logic in `buildStatistics`, and the other chart still gets built once its own data arrives. I could add a separate failure flag or a special render path instead, but the empty-list approach reuses the path that already exists.

For the missing week chart, I'll add an else branch next to the day-points check that calls `refreshCharts` directly. Week filling still runs first, as the comment requires. An empty list from a failed day request then falls into this branch, so the two fixes depend on each other. I also need to update the comments in both places so they describe the new behaviour. I still need to confirm that `refreshCharts` copes with a day dataset that was never filled, and that the exception callbacks run on the UI thread so the toast works. If both requests fail, two toasts appear and `refreshCharts` runs with no data at all. That needs checking too.

Tests should cover four cases. If the day request fails and the week succeeds, the week chart has data and one error toast is shown. The reverse case should work the same way. If both succeed but there are no day points, the week chart is still refreshed. If both fail, nothing crashes.